The force real-name tip dialog is broken. It fails to load its layout. Its buttons are also crossed: the cancel button reports a confirm to listeners, and the confirm button reports a cancel. Players who dismiss the tip end up in the wrong flow. The dialog should open and report each button's choice correctly.

Right now `getLayoutId` asks `FYResUtils.getLayoutId` for "layout.dialog_force_tip". The helper probably takes only the bare resource name and adds the type itself, so the "layout." prefix most likely makes the lookup miss. I'll pass "dialog_force_tip" instead. That matches how the same click handler passes a bare "zoom_cancel" to `FYResUtils.getId`.

In `onClick`, both branches call `dismissAllowingStateLoss()` and then post on `MsgBus` with code 1, but the tags are swapped. The `zoom_cancel` branch posts `FORCE_TIP_SURE`. The first branch, presumably the confirm button, posts `FORCE_TIP_CANCEL`. The fix is to swap the two tags. Renaming the constants would instead confuse every subscriber that already listens for them, so I won't do that. Each branch still dismisses before posting, and that order stays as it is. A Robolectric test should show the dialog inflating, and that clicking `zoom_cancel` delivers `FORCE_TIP_CANCEL` while the other button delivers `FORCE_TIP_SURE`, each after the dialog is dismissed.